On the screen for starting a live broadcast, the share platform icons (WeChat Moments, WeChat, QQ, Weibo) get out of step with what is actually shared. If I tap a platform and then tap it again to turn it off, the icon shows as off, but the platform is still passed along when the broadcast starts. Also, after rotating the device, the icons all show as off even though a platform is still chosen. The shared platform should always match what the icons show, including after rotation.

Each share icon's click handler toggles between a selected and an unselected drawable, using the view's tag to track which one is showing. Only the selecting branch writes the platform's NAME into selShare. The deselecting branch swaps the tag and image back but leaves selShare alone. The field comment says it holds the last tapped platform, and that is literally what happens. So a tap-on, tap-off sequence leaves the old platform in selShare, and CurLiveInfo gets it when the broadcast starts even though the user turned it off.

The simplest fix is to clear selShare to "" in each of the four deselect branches, for Moments, WeChat, QQ and Weibo. I considered deriving the selection from the icon tags at start time instead. But selShare is already the single value handed to CurLiveInfo, so keeping it correct at each toggle is more direct. I'll also update the field comment so it describes the selected platform rather than the last tapped one.

The second problem is in the branch that reloads the layout for landscape or portrait. It is probably the configuration-change handler, since it calls setContentView, ButterKnife.bind, init and initListener again. The new views come up with their default, unselected icons, while selShare still holds the earlier choice. Since selShare survives that path, I'll call setShareIv(selShare) after initListener in both branches, so the icons are redrawn from the stored value. I still need to check that setShareIv sets the tags as well as the images, because the click handlers read the tags. I also need to check that it handles "" by leaving every icon unselected.

A test should pin down three things. First, selecting a platform and then tapping it again leaves selShare empty. Second, rotating with a platform selected keeps that icon drawn and tagged as selected, and a later tap deselects it properly. Third, rotating with nothing selected leaves all four icons unselected.